Sprite sheet code, and similar drawing and actor code elsewhere, carries casts that do nothing, such as (int) on region values passed to drawRegion and (short) on bytes read for offsets. They make the code harder to read. I want them gone without changing how anything parses or draws.

In SpriteSheet the draw call casts regionX, regionY, regionW and regionH to int before passing them to drawRegion. The constructor reads the offsets with readByte and casts them to short before storing them in offsetX and offsetY. The region values are stored from readByte with no cast, so those arrays hold something that widens to int on its own. Java widens byte to short or int implicitly and keeps the sign, so a negative offset such as -5 stays -5 with or without the cast. Dropping these casts changes nothing at runtime. The flip multiply and anchor 3 also stay as they are.

The same cleanup fits the behaviour classes, where literals are cast to byte for pose or to int for ProjectileFactory arguments. It also fits RadarSweep, which can cast each trail element to TrailPoint once instead of at every use. A test should parse a sheet whose offsets include negative bytes, check that the stored values and drawn positions match what they were before, and check that flipped frames still mirror the x offset.